ScrollProgressUpdater still builds its unit value from a project-local UnitResult type, not Kotlin's standard Unit. Other coroutine and composable lambdas in the UI and view-model layers use the same kind of placeholder. They should all agree on kotlin.Unit so results interoperate and read consistently.

In ScrollProgressUpdater, invoke creates a fresh instance and calls invokeSuspend with UnitResult.INSTANCE. Inside invokeSuspend, after throwOnFailure, a local named unit holds that same singleton before the empty-list and scrolling check. Lambdas and continuations in this codebase interact with the Kotlin function interfaces, so passing or returning a different "unit" object can break identity checks elsewhere that expect kotlin.Unit.INSTANCE. I swap the import and both uses to kotlin.Unit, keeping the control flow and the variable name unit untouched.

This is one file in a sweep. ThumbSizeEffect, ScrollbarFadeEffect and its nested Fade, PagerItemContent, FilterBarContent and others get the same swap. The view-model lambdas also replace xa.o_2.a, and SearchRequest replaces core.UnitValue. I still need to check for leftover references to base.UnitResult before removing or ignoring it. A test should confirm that invoke on an empty list returns kotlin.Unit.INSTANCE by identity.